The UpdatePromptTest case for an app below the minimum supported version should only check that the immediate update flow appears. Right now it also explicitly closes the started app at the end, which probably trips up the test after that flow has been launched. The test should pass or fail on the update assertion alone.

The test, immediateUpdateWhenBelowTheMinimumSupportedVersion, starts an ApiServer and registers a FakeAppUpdateManager with an update at 180. It then opens StartedApp in a nested use block, gets past the language picker if it shows, and asserts isImmediateFlowVisible. Because of the use block, the app is closed explicitly when the assertion finishes, while the server is still running. Once the immediate update flow has taken over, that teardown step is probably what goes wrong, or at least it adds nothing to what the test checks. I still need to look at what StartedApp's close actually does.

My plan is to create the app as a plain val and keep the picker handling and the assertion exactly as they are. The ApiServer use block stays, so the server is still shut down. I am not adding a try/finally or a custom close, because that would only bring back the same teardown. The app's cleanup then depends on the test environment's own reset between tests, which probably already happens. That is worth checking so state does not leak into other tests. The test should still pin down only that the immediate flow becomes visible when the minimum supported version (175) is above the installed version.